On a large landscape screen, the page window opened from the graph has Next and Previous buttons, but nothing checks that they work. The existing test covers only loading the page's scrap at first layout and closing the window with Menu. A dead or miswired Next or Previous could ship unnoticed. The test should prove that touching the button reading Next, where it is drawn, shows the following page, and that Previous returns to the one before. It should also prove that Menu is still shown and still closes the window after this back-and-forth.

Today the large-screen window test opens a page by touching the graph and waits for `detailEnabled`. It lays out, checks that no shown button of the fragment is dead, then finds `menu_button` and taps it to close the window. I want to add Next and Previous to that story. I'll record `window.currentIndex`, tap each button through `SettingsMenuTest.tap` so the touch lands where the button is drawn, and wait for the index to move to `at + 1` and then back to `at`. Waiting on the index first, and asserting after, keeps the check from depending on timing.

The view ids do not match the labels: the view under `node_info_previous_button` reads "Next", and `node_info_next_button` reads "Previous". Whether those ids should be renamed still needs a look. For the test I pick each button by id but first assert the pair of texts, Next then Previous, so the test follows what the user sees. If the labels ever change, that assertion fails loudly instead of the index checks failing in a confusing way. One edge case is that stepping forward needs a following page. The page the graph opens is probably not the last, and the `at + 1` assertion will show it if that assumption is wrong.

After Previous, the `PTViewPager` may still be animating its scroll back. If I tap Menu mid-scroll, the button may be offset or not fully shown, and the existing `isShown` and height check would be flaky. So I find the pager by `node_info_view_pager` and wait until its scroller is done, calling `computeScroll` each time as frame drawing would. Then I lay out again before looking for Menu. This needs `scroller` on `PTViewPager` to be reachable from the test, which I should confirm.